Sharing to WeChat can end in silence. If the thumbnail download for a web share fails, or if an exception is thrown while building the share, the share listener never hears back after the share has started. The caller is left waiting with no success, cancel or error. Image shares also ignore a bitmap set on the content and accept only a file, so a bitmap-only image share fails. Every share should end in a callback, with failures reported as errors, and image shares should work from either a bitmap or a file.

In WXHandler the share method wraps the work in a try/catch that only prints the stack trace. It always returns false, because the real result comes later through onResp. So any exception leaves mShareListener with no further callback. In shareWeb, when an image URL is present, the ShareImgHelper.getBitmap callback calls share(msg, path) only for a non-empty path and does nothing otherwise. In shareImage the condition requires bmpOrg to be null and the file to exist before anything is sent, so content that carries only a bitmap ends up in the error branch.

I report each failure where it happens. The catch block and the empty-path branch both call mShareListener.onError with mConfig.getName(). Reporting inside ShareImgHelper is not an option, because the helper probably has no access to the listener or the platform name. The return value of share stays false, since onResp still delivers the normal outcome. In shareImage, the file is decoded only when no bitmap was given, and the share goes ahead whenever bmpOrg ends up non-null. When neither a bitmap nor a decodable file is available, the existing error branch still handles it.

The same silent empty-path case exists elsewhere, so QQHandler, QZoneHandler and both download callbacks in SinaWeiBoHandler need the same onError branch. QZone's comment claiming the helper only returns non-empty paths is wrong and should go. SinaWeiBoHandler uses mPlatform.getName() rather than mConfig.getName(). Tests should check that a failed download and a thrown exception each produce exactly one onError, that a bitmap-only image share is sent, and that a file-only image share still works.